The PC_score constructor takes its HTTP method through a parameter called `wait`, which reads like a delay and needs a comment to explain it. Callers pass bare numbers such as 0 and 2. The request method should be obvious at the constructor and at every call site, so nobody mistakes it for a timing value.

Today the constructor's last argument is named `wait`, and it is copied straight into the `method` field with `method = wait`. The doc comment even has to warn that it is a Volley Request.Method constant and not a delay. The misleading name is the whole problem. The behaviour is right, but both callers pass raw integers: ScoreCall passes 0 and PcScoreApiCall passes 2. Nobody reading those calls can tell that 0 means GET and 2 means PUT.

I'll rename the parameter to `method`, assign it with `this.method = method` because it now shadows the field, and cut the comment down to a plain statement. A separate enum or a pair of factory methods would be heavier than needed. The Volley constants already carry the meaning. So the callers should import Request and pass Request.Method.GET and Request.Method.PUT. Those constants are probably 0 and 2, which would keep the runtime behaviour the same. A test should check that each caller builds a PC_score whose method equals the expected Volley constant.